The login callback sends the result JSON to JS inside a single-quoted string literal without escaping it. Any backslash or single quote in the data breaks that literal, and the game then gets a corrupted or unparseable login result. The payload should always reach JS intact. The test helper that reads the callback back should decode it the same way JS would, so tests check the real JSON.

In JavaScriptProxy the login result is formatted straight into AppProxy.onCallback('NativeLoginCallback','%s') through object.toString(). JSONObject output can contain backslashes, for example its own escapes, and the data can contain apostrophes. Either one ends or alters the single-quoted literal. I escape backslashes first and then single quotes, so that the escapes I add are not doubled again. Moving the payload to a different JS form would touch the JS side, so escaping at the literal boundary is the smaller fix.

On the test side, Game.loginResult currently cuts the text between the prefix and the trailing "')" and parses it directly. With escaping in place it has to undo one level of backslash escaping before it hands the text to JSONObject. A regex that replaces each backslash-plus-character with that character matches what JS does for these two escapes. A test should pin down a value containing both an apostrophe and a backslash and check that it round-trips. Game also needs to keep the ActivityController that Host.start returns, because the anti-addiction test pauses and resumes the main activity through it.